The editor's Frame and Sticker screens keep offering the "download more" pack even after it has been downloaded. Every time the screen opens after a download, the download button comes back. The downloaded zip also stays on the device instead of being cleaned up. The sticker download may also fetch a different archive from the one whose size the screen checks. What we want: once a pack is downloaded, the restarted screen hides the offer and the zip is gone. If the server's pack later changes, the offer appears again.

Each pack screen, FrameActivity and StickerActivity, runs RetrieveFeedTask when it opens. That task reads the server pack's size, rounds it to megabytes with Redondear, and compares it as text against a stored value to decide whether the download frame shows. According to the comments, the default stored value is "0". That never equals a rounded size, so with nothing stored the offer always appears. After a download, the completion code stores only the local file count ("frame_shared_size" or "sticker_shared_size"). It then deletes a zip at RootDirPath plus "snow_frame.zip" or "snow_stickers.zip".

As I read it, nothing records the server size that RetrieveFeedTask compares against. That is why the offer reappears after every download. The deletes also point at file names that are probably not where the archives land. The unpacked folders are "frames" and "sticker", so the zips are most likely frames/frames.zip and sticker/sticker.zip. That explains the leftover file. Separately, DownloadStickerFromServerAsync fetches snow_effects.zip. The screen's size check probably looks at the sticker archive, so I point the download at snow_stickers.zip so both refer to the same pack.

My approach is to keep the exact string RetrieveFeedTask produced, "" + fileSizeInMB, in a field on each activity (frameUrlSize and stickerUrlSize). At download completion I write that string to Constant.FRAME_URL_SIZE or Constant.STICKER_URL_SIZE. I could instead re-query the server at completion, or derive a size from the local files. But the comparison is on text, so only the same Float.toString form, such as "5.0" and not "5", will match. Reusing the value the check itself computed avoids any formatting drift. It also means a later change on the server produces a different string, so the offer comes back on its own.

There is one edge case. If the download finishes before RetrieveFeedTask has set the field, null would be stored. Since the task starts when the screen opens, that is probably not reachable in practice, but it is worth a look. Rounding to two decimals also means a server change smaller than the rounding step would not re-offer the pack. That is acceptable. File.delete returns false rather than throwing, so a second completion or a missing zip stays harmless.

The test should pin down both directions. In setup, I override the ShadowPausedAsyncTask executor to run inline, so that RetrieveFeedTask's answer lands by the next main-looper idle. After the download restarts the screen, the test idles and then asserts two things: the download frame is GONE, and the zip under Constant.RootDirPath no longer exists.

Next, it writes 40000 seeded-random bytes into the server's pack folder. Random data does not compress, so the zipped size visibly grows. The test then clicks the editor's button again, builds the started activity from the intent the editor started, idles, and expects the download frame to be VISIBLE. The frame test does this right after the restart, then continues picking a frame from the same screen. The sticker test checks each restarted screen inside its loop and checks the grown pack once after all stickers are placed, so the later saved-work assertions are unaffected.